Rendering a choice questionnaire answer as HTML fails when the answer has no list of answer records at all, for example when the question was never answered. Such answers should render without error, with a checkbox answer coming out as an empty list just as an empty selection does.

When `this.answers` is null, the HTML builder in `ChoiceAnswer` dereferences it directly. The checkbox-style branch loops on `this.answers.size()`, and the Radio branch builds a label from the list and, probably, reads records from it inside `getSingleLabeled`. A missing list is probably what an unanswered question leaves behind, so a null pointer exception breaks rendering of the whole questionnaire. I'd rather guard at the point of use than normalise `answers` to an empty list elsewhere. I don't yet know where it gets assigned, or whether other code relies on null meaning "never answered".

For the loop I put the null check into its condition. A null list then yields "<ul></ul>", the same as the existing empty-selection case. For Radio I add `this.answers != null` to the `else if`. A null Radio answer then skips that branch and falls to whatever follows it. I still need to check that the following branch handles it sensibly rather than failing in a different way. Tests should cover a null list for both choice types, plus an empty list and a populated one, to confirm the existing output does not change.